The serialization code in the ChatMessage class is hard to read because of its local variable names. In the size computation, the running total for the repeated at-list strings is called `size2`, and the loop over the inter-extra map uses `entry2` while the extra-map loop next to it uses `entry`. These names say nothing about what the values are, and they make two parallel loops look different when they are not. I want names that describe what they hold, with the serialized output and the computed size staying exactly the same.

In the size computation, `size2` sums `computeStringSizeNoTag` over every element of `atList_`. The tag cost is then added separately as two bytes per element, for field 56. So `size2` is the data-only byte count for the repeated strings, and I'll call it `dataSize`. That name also keeps the data bytes clearly apart from the per-element tag term they are combined with.

The map loops in both the size computation and `writeTo` use `entry` for `extra_` and `entry2` for `interExtra_`. Each loop variable is scoped to its own for statement, so the second loop can reuse `entry` without a clash in either method. Doing this makes the field-100 and field-101 loops visibly identical apart from the map, the default-entry holder and the field number, which is the comparison a reader wants to make.

Nothing else changes. The field numbers, the two-byte-per-element tag term, the order of the calls and the memoization into `memoizedSerializedSize` all stay as they are. I'm not touching the existing comments, since they still describe the code accurately. The same rename is worth doing in the sibling message classes (CustomMsg's map loops, the setter and visitor parameters in RecallGroupMsg, and the `getMutableExtraMap` parameter in RoomMessage) so the naming is consistent. This is behaviour-neutral, so the test to rely on is a round trip. A ChatMessage with a non-empty at-list and both maps populated should report a `getSerializedSize` equal to the length of its `toByteArray` output, and it should parse back to an equal message, the same as before.